The game canvas no longer lines up with the rest of the game code. It still points at an old shared-state holder and an old layout table. It uses a different class for level data and calls scene-manager and HUD methods under names those classes don't have. The game can't be built or started, and the race tests that create a canvas and step it through its states can't run. The canvas should use the same shared state and the same scene-manager and HUD operations as the rest of the code, and it should behave as it does now.

At present the canvas keeps its global objects on BrateVex.Globals: the session pointer, the loaded flag, the scene manager, the HUD engine, the sound player (displayCanvas) and the order array. It also reads a few level and world objects from the unqualified GameData. Other code expects these in one shared holder. The season test assigns GameData.sceneManager and GameData.engine from inside the BrateVex package, and SceneManagerTest reads GameData.sceneManager after building a GameCanvas. Writing to Globals therefore leaves those readers holding null. I will point every Globals reference at BrateVex.GameData. That is the holder the other code already writes to and reads from, so there is no need for a bridge between two holders.

The second problem is the call names. SceneManager and RaceHud expose different operations from the ones the canvas calls, so I will rename each call. The per-frame race tick becomes step(). The cheat now calls clearAll(). The season test calls clearAll() right before saving unlocks, so it is probably the unlock-everything action, but I should confirm that before relying on it. The HUD preparation at the end of splash loading becomes loadAssets(). The sound and title menus become askSound and selectLanguage. The loading bar becomes drawLoadingBar. The race overlay becomes drawHud, and the hint screens in states 13 and 18 become drawControlsHelp. I will leave the return-value handling unchanged: a sound choice of zero or more ends state 3, and the title switch keeps its cases.

The layout table passed to engine.init now belongs to MenuScreen, which matches how the season test sets up RaceHud. The level data object changes from Countdown to LevelData. State 18 still calls getTotal() and getRemaining() on it, and the race test reads vertices from it. I need to check that LevelData provides both, or the progress formula there will fail.

One change is in behaviour, not just naming. The canvas used to copy the sound choice into displayCanvas.soundMode. The player instead gates on its enabled flag, which state 8 checks before requesting the track again. I will set enabled to soundChoice == 1 and keep storing the choice in order[0]. order[0] still decides playback and resume: 1 plays or restarts music and 0 pauses it. So enabled and order[0] now agree. Only the value 1 switches sound on. Any other non-negative choice leaves it off.

The rest stays as it is. The pause sequence keeps its stop, 250 ms sleep and hide. The state 17 hand-over still re-enters updateState. The constructor still swallows decoding failures. The release order in shutdown is unchanged: sound player, engine, collisions, then scene manager. The sound player, engine and scene manager are each null-checked before release and set to null afterwards.

A test should build the canvas headless and confirm that the scene manager and engine it creates are the ones other code reads from GameData. It should drive the states from 15 through to the front end and on into a race without a null dereference. Three cases are worth pinning down. Choosing sound on should set both order[0] and the player's enabled flag, and choosing off should clear enabled. Entering the full cheat sequence should perform the unlock action and return to state 8. The state 18 hint percentage should still combine 50, the countdown share and a quarter of the scene manager's progress.